Our script rewriting for WASCE 1.0 breaks when the line that launches Java in the server's startup script is indented. The rewritten line keeps the original arguments starting from inside the indentation, so the result is malformed. Indented lines should be handled the same as unindented ones.

Right now the code builds the replacement line in sb from the profiler options and then appends the original fileLine from its first space onward. The goal is to drop the leading %_EXECJAVA% token, quoted or not, and keep the arguments after it. The existing comment already says this assumes the line has no leading spaces. If fileLine starts with indentation, indexOf(" ") finds a space inside the indentation. The cut then lands before the token, so %_EXECJAVA% and its arguments get copied in after the profiler options. The comment also says the check above works on the trimmed line. So indented lines probably do reach this branch and get rewritten wrong.

The fix is to take both the substring and the index from fileLine.trim(), which matches how the check treats indentation. I'd rather do that than strip only leading whitespace separately, since the check already uses trim. If a trimmed line had no space at all, indexOf would return -1 and substring would throw. The old code had the same problem with an unindented line, so I'm leaving that case alone. A test should pin down that an indented %_EXECJAVA% line and an unindented one give the same updated line.